InstallModuleViewModel tags its analytics event data with "sdk"/"tte" through an unclear helper, g4.a, pulled from an internal ML Kit package. Nothing about it says it sets a field, and it binds our presentation code to a vendor's internal classes. The tagging should read directly and depend only on our own types.

In three places the view model builds an EventData inside an apply block and calls g4.a(this, "sdk", "tte") before handing it to analytics.setEventData. The name g4.a says nothing, and the import comes from com.google.android.gms.internal.mlkit_vision_common, which is not an API we should depend on. The same pattern shows up in the attestation and tokenization processes and in the validator and initiative analytics, so I'm clearing it out everywhere rather than only here.

The straightforward fix is to call EventData's own set(key, value) on the receiver. That keeps the same key and value and the same setEventData call. I could wrap it in a small extension, but set already says what it does. Once the three call sites no longer use the g4 import, it goes; the i4 import stays because it is still referenced. A test should check that each tracked event still carries "sdk" = "tte".